The map screen's presenter no longer lines up with the main API service and the item-click listener it implements. Both have been reworked around it, so the map list and map-items requests, and the tag filtering from the filter panel, are wired to callbacks and calls that no longer match. Bring the presenter back in line so the map loads and tag filtering keeps working.

Right now MapPresenter fetches the map through RequestUtils.getMainApi().getMapItems, which yields a List<MapItem>, and through getMapCount, which yields a MapItems. Both send new JsonRequestBody(getExtras()) through applyDataTransformer bound to bindUntilDestroyView. On the listener side it implements onItemClick by handing the item to ItemClickHelper.onItemClick. It implements onItemSelected by casting the value to String, the comma-joined tag FilterPanel builds, and calling filterByTag. The service methods are now postMapList and postMapItems. ItemClickListener now has onItemLongClick and onItemClick, and ItemClickHelper matches with onItemLongClick. So the presenter has to follow.

The trap is matching by name. getMapItems maps to postMapList, because that is the one returning a list. getMapCount maps to postMapItems, which returns MapItems. I'll pair them by return type so the existing BaseObserver<List<MapItem>> and BaseObserver<MapItems> still fit. For the listener, the generic item handling moves to onItemLongClick, and the tag-filter body moves under onItemClick. That String cast is the edge case. I should check that whatever now fires onItemClick on this presenter only ever passes the FilterPanel tag string, because anything else would throw. A test should check three things: selecting tags in the filter panel ends up in filterByTag with the joined string, a long press still goes through ItemClickHelper, and both requests still carry the extras body and dispose any earlier subscriber.